AppConfig's getters and setters have names that don't match what they hold. The splash screen, for example, marks the remote config as loaded through a "debug mode" setter. This makes the startup logic hard to read and easy to break. The accessors should be named for what they actually mean, with behaviour unchanged.

In SplashActivity the handler's case 1 calls setDebugMode(true) when msg.obj is non-null, then goToNextScreen. onResume keeps re-posting message 1 every 500 ms while !isDebugMode() || isLogEnabled(). So these two flags really mean "config has been loaded" and "config is still loading", and nothing about debugging or logging. I'll rename them to setConfigLoaded/isConfigLoaded and isConfigLoading and keep the same conditions.

I'm renaming rather than adding comments because every call site across the app has the same problem. StartActivity has the identical handler and onResume check. Elsewhere the ad banner, payment buttons, splash URLs and WeChat version code use similarly misleading names, and those need matching renames in the same pass.

The backing preference keys probably should stay as they are, so values users already have stored still load. That still needs a look.

A test should confirm the splash keeps waiting until loaded is true and loading is false. It should also confirm that a message with a non-null obj marks the config as loaded.